In SubjectDetailPullDownRefreshView, calling setToScreen does not move the view to the requested screen. The view scrolls vertically, so switching screens should land on the right vertical position. Today the visible screen stays put even though the current screen index updates.

Right now setToScreen stores the position in mCurrentScreen, multiplies it by getWidth(), and passes that as the Scroller's start X with zero distance over 10 ms. The Javadoc already admits that computeScroll applies only the Y coordinate. So the X value is ignored, and the scroll position never changes. mCurrentScreen and what the user sees then drift apart. The fix is to compute the destination from getHeight() and pass it as the start Y, with X at 0. That way computeScroll snaps to position times height.

Because the distance is zero, this is a jump rather than an animation. That is what the method seems meant to do. I'll keep it that way and update the comment to match. One thing still needs a look: if setToScreen is called before layout, getHeight() returns 0 and the snap lands at the top. A test should call setToScreen(n) after layout, let computeScroll run, and check that getScrollY() equals n times the height while getScrollX() stays 0.